The BLE RSSI connection threshold and BLE output power calls in the public SDK API do not work. Getting or setting either one always fails with a general "BLE settings not reachable" error, because the SDK core has no path to the BLE layer behind the plugin. Apps need these settings to adjust proximity and radio power. The values should pass through to the BLE layer and read back, and a rejected RSSI threshold should be reported as a wrong parameter.

Right now SdkController implements getBleRssiThreshold, setBleRssiThreshold, getBlePowerLevel and setBlePowerLevel on top of a TEMP helper, pluginBleSetting, which always throws a GENERAL_ERROR PluginException. The cause is that ReaderChannel, the interface the core talks to, has no BLE-setting methods, and neither does SecureElementManager below it. I'll add four methods to both interfaces: setPacketSize/getPacketSize, which carry the RSSI threshold, and setPowerLevel/getPowerLevel. PluginAdapter forwards them to its plugin and turns a PluginFault into a PluginException carrying the same status, as its existing methods do. CardStorage forwards them to its connector and wraps any exception as a GENERAL_ERROR PluginFault. After that I can delete the TEMP helper from SdkController and call the channel directly.

I'm keeping the boolean return from the setters and not throwing on rejection, because SdkController already maps a false result to WRONG_PARAMETER for the RSSI threshold and to GENERAL_ERROR for power. The connector implementation probably needs a look to confirm it refuses out-of-range values and leaves the old value in place. The test should drive PluginAdapter end to end. It should check that -70 is accepted and reads back, that -200 is refused because the BLE layer takes only a signed byte, that the value stays at -70 after the refusal, and that PowerLevel.Low round-trips.